The async folder-size helper inside the main recycler adapter breaks Java naming conventions: its field is capitalized like a type, and the background method's parameter name has a typo. Clean these up so the code reads consistently and linters stop flagging it, with no change in behaviour.

HelperUtility stores the category string it is built with in a field called Category. Its capital letter makes it look like a class name where it is read in doInBackground. That method passes the value to getFolderSize and logs it under the "MyApp" tag. Its varargs parameter is spelled unsued. Neither name affects behaviour, but both hurt readability and draw style warnings. I'm renaming the field to lower-camel category and the parameter to unused. The constructor assignment and both reads in doInBackground have to follow.

The field is package-private, so code elsewhere in the package could in principle touch Category directly. A project-wide search should confirm nothing does before I rename it. The parameter name is local and only appears in the override, so it carries no risk. I'm doing the same kind of tidy-up elsewhere in the same pass. A test, if any, need only confirm the task still reports the folder size for the category it is given.